The handler that saves an incoming wearable text and decides whether to show its notification is written against single-letter logger and RxJava calls whose meaning is unclear. It is hard to tell which log level is used, how an empty conversation id is turned into a failure, or that the save really waits for the conversation trim. The code should read in terms of the normal Timber and RxJava APIs, with behaviour unchanged: trim first, then save, fail on an empty conversation id, and keep the same debug messages. Anyone changing message handling should be able to follow it.

Today the handler logs through a logger of type `b`, taken from `timber.log.d.a`, and calls `a(...)` on it. The empty-conversation branch builds its failure with `io.reactivex.rxjava3.core.b.m(...)`. The normal branch chains the save onto `trim` using `d(...)` and an `internal.operators.completable.d(SaveMessageAction(...), 0)` wrapper. The comments say what should happen: a failing completable for an empty id, and trimming to the wearable's `maxNumberOfMessages` before storing. The calls themselves hide this, and the code depends on an internal operator class.

I plan to type the logger as `Timber.Tree` and assign it `Timber`, then log with `d`, since these are debug traces. The failing branch becomes `Completable.error(IllegalStateException(...))`. The chain becomes `trim.andThen(Completable.fromAction(SaveMessageAction(message, service)))`. I keep `SaveMessageAction` rather than calling `saveMessage` directly. That way the save stays deferred: it runs only when the chain is subscribed and only after the trim completes, and it does not run if the trim errors. `SaveMessageAction` already implements `Action`, so `fromAction` takes it as it is. `q.J` is left alone. Its name is unclear, but the `error == null` check suggests it blocks and returns the throwable or null. The ShareLocation handler gets the same logging cleanup, with `Timber.e` for its errors.

A test should pin down four cases. An empty conversation id produces an error, nothing is saved, and no notification is shown. Saving a message to a conversation already at the limit leaves `maxNumberOfMessages` entries, with the oldest dropped and the new message last. A failing trim prevents the save. A message for the active conversation does not show a notification, and any other conversation does.